The search box on the message template list doesn't work as a search field. Its binding expects the wrong included layout type and passes it the view model's pager instead of its search model, so typed text never reaches the search logic. The field should bind to the view model's search model, so that each edit shows up in the search model's text and triggers its text-changed callback.

Right now the message template list binding casts the included search view (mapBindings[2]) to ViewSearchBinding. It does the same in the field-change handler for local field 2. When the 0x1A dirty bits are set it reads viewModel.pager and registers that as local field 1. That pairing is wrong. The search include should use the text-input layout, TextInputBinding3, and be driven by a SearchModel. The pager is not a SearchModel.

I'll change both casts to TextInputBinding3 so the constructor and onFieldChange agree with the generated layout; any mismatch there throws a ClassCastException at inflation or on the first change. The value read under 0x1A becomes viewModel.getSearchModel(). The local is still called pager and stays registered as field 1, so the dirty-flag bit layout doesn't move. Where that value goes after registration still needs a look, but it is probably handed to the include. A null viewModel still leaves it null.

SearchModel.text is private today, so the included layout's two-way binding can't read or set it. I'll make it public, keep the empty default, and keep the delegate that forwards every change to onTextChanged. A test should inflate the screen without a cast failure, type into the field, and check that onTextChanged receives the new text.